Rotating a sticker or text item by its rotation handle goes wrong once the item is already turned. The turn does not follow the finger around the item's centre; it jumps or swings. Separately, dragging a sticker's resize handle far enough left or up makes it suddenly fill its parent or snap to its content size instead of getting small. Both should behave predictably.

On press of the rotation handle, MovableSticker takes the pivot from its own getLocationOnScreen plus half its width and height. That call maps the view's top-left corner through the view's transform, rotation included. So once the sticker is rotated, the returned point is the rotated corner, not the unrotated one, and the computed "centre" drifts away from the real pivot. The angle math then compares finger positions against the wrong point. Since rotation turns the view about its centre, the centre itself never moves. I can get it from the parent's screen location plus this.x and this.y, which carry left and translation but not rotation, plus half the size. MovableText has the same code and gets the same fix.

In the scaling branch, the new width and height are the size at press plus the raw finger offset, and nothing bounds them. Zero is a useless size. Negative values are worse, because layout params read -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I clamp both to at least one pixel rather than reject the move, so the item just stops shrinking. The comment should say that.

A test should turn an already-rotated item a quarter turn by dragging the handle around the centre, with the centre worked out from the item's matrix. It should check that the item ends up rotated by the expected amount. The test should also check that a large drag up-left leaves positive dimensions.